The generated schema classes under com.galrafen.iie.xsdclasses.elements, DataBaseTypeDocument among them, still compile against the old BEA XMLBeans packages. They import com.bea.xml types, and their stream-based parse and validating-stream helpers take weblogic.xml.stream types. That ties the project to a WebLogic-era library that we want to stop depending on. These classes should build and run against Apache XMLBeans. The public factory methods should keep the same shape and behaviour, so callers only need to switch the stream types they pass in. The other generated element documents need the same treatment.

DataBaseTypeDocument imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its nested factory has two parse overloads and two newValidatingXMLInputStream overloads written against weblogic.xml.stream.XMLInputStream, and they declare weblogic.xml.stream.XMLStreamException. Each of these methods just delegates to XmlBeans.getContextTypeLoader(), passing the document's static type and either null or the caller's options. None of this has any logic of its own. The whole dependency on the old stack comes down to package names.

The cause is that the class was generated against BEA's XMLBeans distribution. Apache XMLBeans exposes the same core types under org.apache.xmlbeans. It keeps the legacy event-stream API under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. So the direct fix is to point the six imports at org.apache.xmlbeans and to rewrite the fully qualified weblogic.xml.stream references in the four method signatures to the org.apache.xmlbeans.xml.stream equivalents. The method bodies stay as they are, because the context type loader on the Apache side offers the matching parse and newValidatingXMLInputStream overloads. That still needs a quick check against the library version we pull in.

One alternative is to drop the XMLInputStream overloads altogether, since that API is deprecated in Apache XMLBeans. I'm not doing that here. The goal is a like-for-like migration, and removing public methods could break callers. A cleaner approach might be to regenerate everything with Apache's scomp. That would also make TypeSystemHolder consistent, but it is a larger change that risks reshuffling generated code. Hand-editing the imports and signatures keeps the change minimal and reviewable. The schema.system.sA7485313F4F047539E4D00FE04B8E507.TypeSystemHolder import stays as it is. I still need to look at whether that holder, and the compiled .xsb resources it loads, also reference com.bea.xml. If they do, they need the same move, or the loader will fail at runtime even though this interface compiles.

The same edit repeats across the sibling documents in this package, such as DataDocument, DatabaseDocument and DataTypeDocument, and probably the rest of the generated set. I also need to check the remaining parts of this file for other com.bea or weblogic references: the Factory's other parse overloads, newInstance, and the XmlObject methods. The build file should drop the BEA jar and add Apache XMLBeans. Any hand-written callers that build weblogic stream objects to feed these methods have to switch types too. Otherwise they will stop compiling, which is the intended signal.

A test should parse a small valid DataBaseType document from a string, and also through the XMLInputStream overload, and confirm that the result is a DataBaseTypeDocument with the expected content. It should also feed an invalid document through newValidatingXMLInputStream. The error should surface while the stream is being read, not when the method is called, as the Javadoc describes. Together these pin down that type resolution through TypeSystemHolder works under Apache XMLBeans and that validation behaviour is unchanged.